The backend addresses given in hcx.urls are passed to the app config as plain text. The config and its readers, such as OkHttpDns and the URL manager, expect each host Base64-encoded, so the configured backend does not resolve. Plain addresses in the setting should reach the config in the form it expects.

Right now AppConstants.urls is built by split, which cuts hcx.urls on commas and trims each part, then hands those plain strings to YApplication for the AppConfig. The config keeps its hosts Base64-encoded, and OkHttpDns and the URL manager probably decode them when they read. A plain address therefore decodes to nothing usable. I could make the setting itself hold Base64 values, but that is awkward to type for every run. It is simpler to keep the property readable and encode inside split, after the trim, using UTF-8 bytes and Base64.NO_WRAP so that no newline ends up in the host string.

The early return for an empty value in split comes before the loop, so an unset property should still give an empty array instead of an encoded empty string. That is worth confirming. split is probably only used for urls, but I still need to check whether any other field calls it before it starts encoding everything it returns. I will update the class and field comments to say the setting is plain text and the stored form is Base64. A test should set a plain address in hcx.urls and check that the element stored equals its NO_WRAP Base64 form, that surrounding spaces are trimmed before encoding, and that the array stays empty when the property is unset.